On the med pad app, a successful login, online or offline, opens the course home (MajorActivity) instead of the user's own subject list, which is the screen this app is meant to open. Accounts kept for offline logins also have their passwords encrypted with one fixed app-wide value, when this app is supposed to use the device's own key. After a login, the user should land on the subject list. The stored password should be readable with the device's key, so that the next start pre-fills the name and offline login still works.

In LoginActivity, openMySubject starts MajorActivity from the chinaacc course package with FLAG_ACTIVITY_CLEAR_TOP, then finishes. The method's name already says "my subject", so the target is simply wrong for this app. Every offline-account path uses the password constant AppConstants.ACCOUNT_KEY: verifyLocalLogin decrypts each stored AccountInfo with it, the save path after a login encrypts with it, and AccountStore and RegisterActivity use it the same way. That constant is a fixed string in the shared chinaacc AppConstants, next to the media KEY.

I want the key to come from the device through KeyUtil.getKey. The call sites only reach for a static value, and some of them, such as AccountStore, have no natural hook for computing it. So I'll give the med app its own AppConstants with a static key field. ModelApplication.onCreate fills it in once, after its existing start-up work. The sites then read one value instead of each calling KeyUtil with a context. This also lets me drop ACCOUNT_KEY from the shared constants, so nothing keeps encrypting with the old value by accident. I'll switch LoginActivity, AccountStore and RegisterActivity to the new import. RegisterActivity also still opens MajorActivity after registering. Whether it should open the subject list too needs a look before I touch it. While in ModelApplication, I'll route setCurrentTab through setState and drop the unused currentTab field.

Edge cases. The field is null until the application's onCreate runs. Anything that touches the account store before that would fail, which is probably fine because activities start after the application. Accounts saved under the old fixed value will no longer decrypt. In verifyLocalLogin the exception is caught, so that account just doesn't match, and AccountStore's reader returns null on an exception. That situation still needs a look rather than an assumption. In LoginActivity I'll point openMySubject at MySubjectActivity and update its comments, including the one in verifyLocalLogin about session state being set first. That ordering still matters, because the subject screen has to see the user as logged in.

The test should check a full online login. It should land on MySubjectActivity, and the stored last user name should be the one just used. It should read the password column straight from the account table and decrypt it with KeyUtil.getKey(app). That proves the password is kept under the device key and not merely encrypted with something. The existing pre-fill check should stay. The offline login that follows should succeed and again open MySubjectActivity.